Several screens in the guest/teacher and course areas keep the ids they receive under vague names such as userId, type, courseId and targetId. These names don't say what the id is: a teacher id, a news type id, a top-level course type id. Their callbacks also take raw List and PageResponse values and cast every element by hand. This makes it easy to pass the wrong id to an API call or to misread the code. Please rename these fields and parameters to say what they hold, and type the response callbacks by their element types. Behaviour and intent extras must stay exactly as they are.

In GuestOpinionDetailActivity, readIntentExtras stores the "id" extra in userId and the "type" extra in type. loadData then passes userId to ApiClient.getInfoList("teacher", …) and getTeacherList, and passes type to getTeacherColumnList and getOpinionPage. From those calls, the "id" is really a teacher id and the "type" is a news type id. The newIntent Javadoc already says the "id" value ends up as userId, so a reader has to work out the meaning from the call sites. I'll rename the fields to teacherId and newsTypeId. The newIntent parameter becomes newsTypeId, and the two comments that name the fields need updating too.

The extra keys themselves, "id" and "type", must not change. The Javadoc says they have to match readIntentExtras, and other callers build intents through newIntent. Renaming the keys would widen the change for no gain. This is a rename of Java identifiers only, not of the intent contract.

The other half is typing. onExpertInfoLoaded, onTeacherColumnLoaded and onTeacherLoaded take a raw List, and onOpinionPageLoaded takes a raw PageResponse. Each casts list.get(0) to BannerInfo, TeacherColumnInfo or TeacherInfo. onOpinionItemClick also casts opinionAdapter.getData().get(position) to News. If ApiClient's methods return typed observables, and subscribeUntilDestroy passes the type through, these can become List<BannerInfo>, List<TeacherColumnInfo>, List<TeacherInfo> and PageResponse<News>, and the casts can go. I still need to check that ApiClient's return types and the adapter's generic parameter actually line up. If any is raw, the method references won't compile, or the casts would still be needed. The empty checks through AppUtils.isEmpty stay as they are, so null or empty lists still leave the views untouched.

The same cleanup applies elsewhere. FinancialCourseMoreActivity's courseId is passed to getCourseTypes, so it is a top-level type id and becomes topTypeId. TeacherDescMoreFragment's teacherId feeds getTeacherDescList as a course type id, so that name is actively misleading and becomes courseTypeId. Its onLoadSuccess takes PageResponse<TeacherInfo>, and handleItemClick drops its cast. GuestMainFragment's targetId becomes teacherId. In ExchangeSpecialActivity I'll drop the Collection cast around response.rows and the now-unused import, and type onTeachersLoaded. I'll replace the magic setOrientation(1) with LinearLayoutManager.VERTICAL. The two click listener helpers also get names that say teacher and course, so the helper classes themselves must be renamed to match. Some existing comments still mention casts, and I should reword them where they no longer apply.

The edge cases are about keeping behaviour the same. In every class the Bundle and intent keys stay "id"/"type", so a caller passing extras directly keeps working. In TeacherDescMoreFragment the field still stays null when there are no arguments. The page sizes of 10 and the order of calls in initViews stay unchanged. The unchecked casts could fail at runtime before. Now a type mismatch shows up at compile time, which is the point, as long as the API declarations are honest.

No logic changes here, so a test should check that nothing else does. Build GuestOpinionDetailActivity.newIntent with an id and a news type id. Check that the intent carries them under "id" and "type". Then, after initViews, check that getInfoList and getTeacherList get the first value and that getTeacherColumnList and getOpinionPage get the second. Similar tests for the fragments' arguments reaching their ApiClient calls would guard the renames, and a successful compile guards the generics.